The beep page's answer button and the other click actions implement an unclear interface (l4.a_2 with a method a()) and return an unclear value. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin and Compose callers can use them directly and the code reads plainly.

BeepAnswerAction implements l4.a_2. Its a() compares answer with beepCount.h(). When they match, it submits ScanStatus.PASSED. When they do not, it raises missed by one and sets showResult to false. Either way it returns Y3.n_2.a. The names l4.a_2 and Y3.n_2.a say nothing. Because the same pattern runs through every action class in the package, I am moving them all together. Each one will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. ScreenRestarter, a two-argument callback, becomes Function2, and its cast for TestCard becomes Function0. PlayBeepsAction's random source becomes kotlin.random.Random.Default.

The behaviour of each action must stay the same. Only the interface, the method name, the returned value, ScreenRestarter's cast and PlayBeepsAction's random source change. Other files that still call a() or cast to l4.a_2 probably need updating, and I still need to check them. A test should confirm three things: a matching answer submits PASSED, a wrong answer increments missed and hides the answers, and invoke() returns Unit.INSTANCE.